The frame reader talks to HTTP through classes and methods whose names are unclear (single letters like `h`, `r`, `c_2`, and calls like `a()`, `b()`, `f()` under an `org.apache.a` package). Nobody can tell what the connectivity check or the stream setup does, and the code doesn't line up with the usual Apache HTTP client library the project should depend on. The reader should use the standard Apache HTTP client types and methods, with the same behaviour: a pre-flight check that aborts on a non-200 answer, then a stream of frames.

Today `connect` builds an `h`, sends a `c_2` request to a fixed check URL and reads a status code through `a(httpGet).a().b()`. If that code is not 200 it returns null. An `IOException` from that check is swallowed, so the method carries on. It then sends a second request to `urlString`, stores the result in the static field `httpClient` of type `r`, and wraps `httpClient.b().f()` in a new `JpegFrameReader`. `connectUnchecked` only sends the request and reassigns `httpClient`. It still returns whatever `instance` already holds. None of these names say what they are, so I have to infer their roles from how they are used.

From that usage the mapping to the standard Apache client is fairly clear. `h` is the client (`DefaultHttpClient`), `c_2` is a GET request (`HttpGet`, built from either a string or a `URI`), and `r` is the response (`HttpResponse`). `a(...)` is `execute`. `a().b()` is `getStatusLine().getStatusCode()`, and `b().f()` is `getEntity().getContent()`. I want a one-to-one rename that keeps the control flow exactly as it is: the same ignored `IOException` in the check, the same `!= 200` abort and the same static fields. Mixing a rename with a rework of the connection logic would make it harder to confirm nothing changed. The field stays named `httpClient` even though it now plainly holds an `HttpResponse`. Renaming it would ripple into every caller, so I leave it for now.

Elsewhere I still need to check other code that touches `JpegFrameReader.httpClient` or the old `org.apache.a` types, since they will probably need the same renames. The build also has to supply the real `org.apache.http` library. A test should pin down three things. First, a non-200 check response makes `connect` return null. Second, a 200 response yields a reader whose underlying stream is the response entity's content. Third, `connectUnchecked` replaces `httpClient` without creating a new `instance`.